Toggling a business feature sends its own PUT to api/v1/features/{businessId}/toggle, while booking status changes and business create/update now go through the shared ShopSuspendTask kinds. I want the toggle on that same path, so that every business request is built in one place.

Today toggleFeature calls session.client.put on api/v1/features/$businessId/toggle, sets a "feature" query parameter to feature.name, and reads the body as ApiResponse<PrivateProfileDto>. The sibling calls (updateBooking as kind 6, createBusiness as 7, updateBusiness as 8) are being moved onto app.flow.bridge.ShopSuspendTask. Because ShopApi becomes an alias for ClientSession, the task can take the session directly. Kind 9 is the toggle slot, so toggleFeature should construct ShopSuspendTask(session, businessId, feature, null, 9). I call invoke(null) on it the same way the siblings do, and cast the result to ApiResponse<PrivateProfileDto> under an UNCHECKED_CAST suppression.

I am not keeping the inline client call. Leaving one request outside the task would split the request logic for the same API. I still need to check that kind 9 sends the same method, path and feature-name parameter as the current code. Why invoke takes null as its argument is unclear to me, so I follow the siblings. A test should pin down PUT to the toggle path with feature=<name>, and that the reply decodes as a PrivateProfileDto response rather than failing at the cast.